The generated data binding implementation classes, such as the team-up period commission activity binding, call and override base-class methods under single-letter names (n, s, q, o, h). It is unclear what these refer to, and they probably do not match the data binding library's ViewDataBinding API. The module may then fail to build, or the bindings may never be mapped, tagged, rebound or executed. Each binding class should use the library's standard method names so that it compiles against the library and works with it, with no change in behaviour.

Right now the public constructor builds its bindings array by passing 19 slots to n(...) and hands the result to the private constructor. That constructor clears the root tag on mboundView0, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(int, Object, int), which returns false, and h(), which zeroes the dirty flags. All of these names are opaque. If ViewDataBinding does not declare them, the @Override annotations fail to compile. Even if something with those names resolves, the library probably drives the standard hooks, so these overrides would never be reached.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add adapter methods called n, s and q to a shared base class, but that keeps the unclear names and sits between these classes and a class the library owns. Renaming at the call sites is smaller and clearer. Nothing else should change. The slot count of 19, the slot indices such as btnIndex1 at 11 and toolbar at 1, the 0x1L dirty flag and the false return all stay exactly as they are.

The same rename is needed in every binding implementation in the module, including MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl and the unit comparison and unit details holders. Any remaining ones still need a look. A test should confirm that the module compiles. It should also inflate a layout and check that the mapped views are non-null at their expected slots, that the root carries the binding tag, and that after executePendingBindings there are no pending bindings left.